When an existing SMS definition is opened for editing, the icon gallery shows that definition's selected icon at a different size from the others. Every icon should appear at the same size (100 dp), so the edit screen looks like the add screen and the chosen icon is shown correctly.

Today onCreate attaches a new IconAdapter to iconGallery, then handles the edit case and shows deleteButton. Only at the very end does it compute iconHeight and iconWidth from DisplayMetrics. The comment there assumes getView runs only when the gallery draws, after onCreate returns. That holds for a fresh add screen. In edit mode, though, the code probably selects the stored icon in the gallery, and that can make the adapter build the selected view right away. That view then gets layout params from fields that are probably still zero. So the edit screen's selected icon ends up the wrong size.

The simplest fix is to compute the two sizes before setAdapter is called, keeping the same Math.round(100 * density) formula. I'll update the comment so it no longer relies on drawing order. I could instead read the density inside getView, or force a relayout afterwards, but moving the setup keeps getView unchanged and avoids redundant work. A test should open the edit screen for an inserted definition with a known icon. It should check that the gallery's selected item is that icon, and that the selected view's layout params width and height both equal the rounded 100 dp size.